The type that import observers receive as the source form is named Form2, which says nothing about its role. Every import entry point, such as observeImport and the fillFormData or writeLayout helpers, should take a type whose name says it is the form being imported. Code that reads the import path should be self-explanatory.

Today OutOfCantonAnnex implements ImportObserver with observeImport(Form2 source, ImportOptions options). It takes the first page of the source and imports nothing when that page is absent. The parameter type Form2 sits next to FormBase2 in the same imports, and the two are easy to confuse. Neither name tells a reader that this one is the externally read form being imported. So I am giving the type an intention-revealing name, ImportForm, rather than adding a wrapper or an alias interface. A wrapper would add indirection with no behaviour behind it.

The ImportObserver interface signature has to change at the same moment. Otherwise every @Override breaks. That includes the other annex and page classes, but not the editor and panel helpers with fillFormData, writeLayout and writeMemberFields, which take the form without overriding anything. Callers that build or pass the form probably need a look too. Behaviour stays the same: getPage(0) and the null-page guard do not change. A compile of all observers, plus the existing import tests, should confirm that nothing regresses.